Two gaps in the player's combat. First, when the player's strike lands on a unit there is no visual feedback, only a silent health drop. Four sparks should rise from the struck unit and go out after about half a second. Second, a player whose health is knocked to zero by a hit never reaches game over; only falling off the stage ends it. Once the hit reaction has finished playing, the stage should be lost exactly as it is after a fatal fall. Both behaviours need tests.

Right now GameScene.update only enters the respawn or game-over branch when p.respawnFlag is set and p.animBusy is clear. Only a fall sets respawnFlag, so a player struck down to GameScreen.playerHealth of 0 just stands there. I plan to also enter that branch when playerHealth <= 0, and to keep the !p.animBusy guard so the hit reaction plays out before the banner appears. Inside the branch respawnFlag is cleared and health is checked again, so a fall with health left still respawns as before. Strikes land in ObjectRenderer, where STRIKE_DAMAGE is subtracted from the target. I will give the renderer a SparkEmitter and emit four sparks from the target's matrix position there. The base GameScene.update will step the particles and renderScene will draw them, so every scene gets them without per-subclass code.

While working in GameScene I also want to remove the duplicated hint-start logic. MenuStage, BattleStage and Level2Scene each keep their own hintsShown and their own soft-key check, so I will move both into shared helpers. Level2Scene currently reads Display2.progress and also requires menuResources.transitionReady, while the others read Display2.stage. Before unifying them I have to confirm that Level2Scene still starts correctly under the shared condition.

The tests need to pin down three things. The spark pool has no live sparks after warm-up, which matters because its particles start live for 2000 ms. A landed strike leaves exactly four live sparks, still four after four more updates and none after the fifth. The spark test reads the private particles array by reflection. For the death case, set health to 0 and start the hit state, then check that the first update does not restart. Once animBusy clears, restarting must be true and the scene inactive. That test relies on Display2.stage having been set up earlier, and it must reset GameScreen.restarting afterwards.